The rank, guard, cloaking, history, likes and user-row holders each build resized avatar URLs and post events through differently named helpers that probably do the same job. That makes behaviour hard to follow and easy to break. Every holder should build avatar URLs and post events through one shared helper each, with unchanged results.

Right now `RankItemHolder.avatarUrl` calls `ImageUrlUtil.sizedUrl` with "_80_80". The cloaking holders use `withSuffix`, and `UserViewHolder` and `FeedLikesHolder` use `resizeUrl`. `enterLive` posts `SelfLiveEvent` or `UserLevel` through `EventPoster`, while the cloaking holders use `EventDispatcher`. These names probably grew apart over time for the same operation, adding a size suffix to the avatar path and posting on the bus. I am moving every call site to `ImageUrlUtil.insertBeforeExtension` and `EventBusHelper.post`. I am not adding yet another wrapper. That name says where the suffix goes, which the older names hide.

The risk is in edge cases. I still need to check how `insertBeforeExtension` handles an avatar with no extension, a query string, or an empty value. The old helpers may have differed there. Whether `EventBusHelper` posts to the same bus as `EventPoster` and `EventDispatcher` also needs a look, so subscribers still receive `UserLevel` and `UserStatus`. I am also importing `android.support.annotation.NonNull` here, matching the other holders. A test should pin down the exact URL produced for a typical avatar with "_80_80" and "_100_100", and check that the events still arrive.